When the company search gets a response body that is not valid JSON or does not match the expected shape, the search screen crashes instead of reporting a failure. A malformed server reply should show the normal error view so the user can carry on.

Right now the company search callback logs the raw json and passes it straight to mGson.fromJson as GetCompanyResp. It then checks for a null response or an error code other than 0 (companies use 0, not 200). A null or wrong code already goes down the error path, but a body that Gson cannot parse throws instead. That exception leaves the callback uncaught and probably takes down the activity. So the bad-response case never reaches the error handling that is already there.

I'll wrap only the fromJson call in a try/catch for JsonParseException, call showErrorView(), and return early. Catching JsonParseException also covers JsonSyntaxException, since that is a subclass. I won't catch everything, so real bugs further down still show up. Leaving the existing null and error-code checks alone keeps the success path exactly as it is. A test should feed invalid JSON such as plain text or HTML, plus a body with a mismatched type for a field. It should check that the error view appears and nothing crashes, and that a valid payload with error code 0 still works as before.